When a DB queue delivers messageArrived to an AO that lives in a container, the listener currently runs on the RMI thread. It runs outside its AO, without the AO's Sys context or transaction, and out of turn with the AO's other calls. Events for listeners that are AOs of the container should be run on that AO's own thread, in order with its other work. Listeners that are not AOs should keep working as they do now.

Today AOMRMIQueueAdapter.invoke finds the AO runtime that owns a queue message's source inline. It enumerates AOMContainer.AOThreadGroup, casts each group to AORuntime, and compares its aomao.ao with qm.getSource(). The event adapter needs exactly the same lookup, keyed on a listener object instead of a message source. So I am pulling the loop out into a static runtimeOf(Object ao) that returns the matching AORuntime or null, and invoke calls it. The loop stays as it is: it still tolerates null slots in the enumerated array, and if several AOs match, the last one wins. Copying the loop into AOMRMIEventAdapter would leave two versions that could drift apart.

The other side of this is in RmiEventHandler. It needs a default adapter and an invoke(listener, Runnable) that runs the call directly. AOMRMIEventAdapter overrides invoke: when runtimeOf finds an AO, it hands a CallRequest to Sys.callRequestion without waiting; when it finds none, it runs the call on the RMI thread. The event code that calls the adapter still needs a look. A test should make a container AO receive from a DB queue and check that it handles the message inside its AO, for example by writing a log record that appears in the server's log.